On the global search courses page, results from an earlier search term can remain on screen together with the first page for the new term. This happens when the initial view result arrives after earlier requests have already added items. Each new first page should appear on a clean list.

Right now, the page callback appends each batch of courses to state.items and then hands the list to the adapter. fetch(0) resets the list before the first page is requested. onInitViewResult parses the preset values and then goes on to request the first page, but it never clears the list. In the meantime, responses from an earlier term's requests, or an items list left by an earlier init result, can still land in state.items. When the new first page arrives, it is appended after that stale content.

I will reset state.items to a new ArrayList in onInitViewResult and push it to the adapter right away, after the presets are parsed and before academyId is computed and the page is requested. Clearing inside the append callback would be wrong, because later pages legitimately append there.

A replaced list does not stop a late response from an old request from adding to it. Guarding against that would need a separate check on the request.

A test should set up stale items, call onInitViewResult with null, with an empty string, and with a valid result, and assert that the adapter ends up showing only the new first page. The comments should also be updated to describe the reset.